The search results screen keeps its recommendation grid in two fields named just `adapter` and `recyclerView`. Those names suggest they are the screen's main result list, when they only drive the two-column "recommended products" grid. That makes the activity harder to read and invites mistakes when someone later adds or touches the actual search-result list. Please give these fields names that say they belong to the recommendations. Every place that uses them should follow the new names, and the screen should behave exactly as before.

Right now SearchResultActivity declares `private RecommendAdapter adapter` and `private RecyclerView recyclerView` near onCreate. The setup method finds R.id.recyclerView and gives it a FullyGridLayoutManager with 2 columns, a GridLayoutItemDecoration(5), a DefaultItemAnimator and nested scrolling turned off. It then attaches a RecommendAdapter, whose click listener opens ProductDetailsActivity with the product's id and name. Later, the network callback pushes `entity.getData().getResultList()` into `adapter.setProducts` when the data is present. The field names are generic, while everything they do concerns the recommendations grid. The nearby comment already calls it "Recommendations". Readers have to follow the type to learn what the fields are.

I'll rename the fields to `recommendAdapter` and `recommendRecyclerView` and update every use. That covers the setup block, the click listener lambda that reads `getProducts().get(position)`, and the result callback. I'm leaving the layout id R.id.recyclerView alone. Renaming it would spread the change into the XML and possibly other code that references it, and the Java field name is enough to make the purpose clear. I could also pull the grid setup into its own helper, but that is a larger restructuring than the naming problem needs.

This is behaviour-neutral. The same view, layout manager, decoration, animator, nested-scrolling flag and listener get wired in the same order, and the null checks before setProducts stay as they are. Since the fields are private, nothing outside this class should reference them. I still need to check the rest of the file for any leftover use of `adapter` or `recyclerView` so it compiles. No new test is really needed. An existing UI check that the grid fills up and that tapping an item opens product details would confirm nothing changed.